When a network request fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. The error callbacks across the presenters, including ShippingAddressPresenter, should still notify the view on a message-less error and not crash.

In ShippingAddressPresenter, the RxJava error consumers for loading state data, saving an address and reverse address lookup all pass `it.message!!` to the view. `Throwable.message` is nullable, and some exceptions probably arrive without one, such as certain network or timeout exceptions. When that happens the `!!` throws a NullPointerException inside the onError lambda. So the view never receives getStateDataError, saveError or reverseAddressFailed, and the app probably crashes.

I am replacing each `!!` with `?: ""`, so the view always gets a non-null string and its method signatures stay as they are. A more descriptive fallback text would be nicer, but an empty string keeps the fix mechanical and consistent. The same pattern appears in many other presenters, such as the login, coupon, upload and address ones, so I am changing all of them the same way. A test should feed a Throwable with a null message into each error path and assert that the view callback receives "".